When semantics properties are merged, the branch for labeled accessibility actions builds and reads a local label/action pair type. It should work with Compose's real AccessibilityAction instead, so that merged actions are the same type that callers and semantics consumers expect.

Case 24 of ActionKind's invoke merges a parent and a child value. The parent wins per field: if the parent is null, or its label is null, the child's label is used, and the same goes for the action. Today it casts both arguments to LabeledAction, reads public fields, and returns a new LabeledAction. Semantics properties for custom actions are probably typed as androidx.compose.ui.semantics.AccessibilityAction. If so, the cast fails at runtime, or the merged result is a different type from what readers of the property expect.

I keep the merge logic as it is and only switch the type. I import AccessibilityAction, cast to it, read through getLabel() and getAction(), and build the result with its constructor. The action is still typed as ActionHandler, so I need to check that this matches AccessibilityAction's action type. I also need to find other places that still create or consume LabeledAction. A test should pin down both fallback cases: a null parent, and a parent that has only one of the two fields set.